The families component and its sibling components check dependencies through calls named only `Preconditions.d(...)` and `Preconditions.b(...)`. Nothing at the call site says what each check does. One covers values returned by the main component's getters. The other rejects a null main component in the builder. Anyone reading or debugging the injection code has to look up each short name. The generated-style components should name each check for what it does. The null handling must stay exactly as it is today, so injection and builder behaviour do not change.

Right now, `FamiliesComponent` wraps almost every value it pulls from `mainComponent` in `dagger.internal.Preconditions.d(...)`. That covers the fragment injection in `injectFamilies`, the repository and interactor factories like `createAccountRepository` and `createHomeInteractor`, the `BatchManager` construction, and the `get()` of the main-thread executor provider. The builder's `setMainComponent` instead guards its argument with `Preconditions.b(mainComponent)`. The names `d` and `b` are unclear. Their meaning comes only from comments such as the builder Javadoc's "Null is rejected right away by Preconditions.b". That is the whole problem: the behaviour is fine, but the code does not say what it checks.

These are two separate checks, and I want to keep them separate rather than merge them. The getter wrapping guards a value a component method hands back, so it maps to `checkNotNullFromComponent`. The builder guard protects a caller-supplied argument, so it maps to plain `checkNotNull`. Using `checkNotNull` everywhere would be simpler. But it would probably blur the diagnostic, because a null from a component provision method is a different kind of mistake from passing null into the builder. I don't want the error to stop pointing at the right culprit. I'll confirm that both methods exist on `dagger.internal.Preconditions` with these names and one-argument signatures returning the value, since every call site uses the return value inline.

I keep the fully qualified `dagger.internal.Preconditions` form in this file, matching its existing style. The security-account and beneficiary-list components use the short `Preconditions` import, and I leave that alone. Calls with no wrapper today stay unwrapped. That includes `mainComponent.isFeatureEnabled()`, `getAppCode()`, `getMaxCacheSize()`, `getRetryCount()` and `getMaxRetries()`, which are probably primitives or values the component doesn't null-check. The `new DateFormatter()`, `new PercentFormatter()` and `new CurrencyFormatter()` instances and the provider `.get()` calls are also untouched. Argument order in the long factory calls, like `LifeInsuranceFormatterRepositoryFactory.provide` and the `SavingsPresenter` constructor, must not move. Evaluation runs left to right, and some comments rely on that.

The rename has to be consistent across the other components, or readers will face both spellings. `DaggerSecurityAccountComponent`, `LifeInsuranceComponent` and `DaggerBeneficiaryListComponent` get the same treatment. Their builders switch `b` to `checkNotNull`, and their getter wrappers switch `d` to `checkNotNullFromComponent`. Other components in the project probably use the same pattern, so I'll search for remaining `Preconditions.d(` and `Preconditions.b(` calls and convert them all. Comments that describe the checks still hold, since the semantics are unchanged, except that the builder Javadoc still names `Preconditions.b`.

For edge cases, the key question is whether the new calls throw at the same moment as the old ones. The builder must still fail inside `setMainComponent` when given null, not later in `build()`, as its Javadoc promises. A getter returning null must still fail at the point of injection or factory creation, before the null reaches a constructor.

Tests should pin that behaviour down. The first case calls `setMainComponent(null)` and expects an immediate `NullPointerException`. The second uses a fake `MainComponent` whose `getResources()` or `getSessionRepository()` returns null. Calling `injectFamilies`, or a factory like `createAccountListAdapter`, should then throw. With all getters non-null, injection should succeed and wire the expected instances onto the fragment.